In the car-books tests, two MaintainNoteActivity tests each repeat the same block that waits for the "保养" category tile to appear, walks up from its text view to the nearest clickable ancestor, and clicks it. The duplication makes the tests harder to read and means a fix to how a category is picked has to be made twice. The test class should pick a note category in one shared, reusable way.

Each of the two MaintainNoteActivity tests builds the activity, takes the window's decor view as the form, and then inlines the same steps. It calls await until withText(form, "保养") returns something, looks the view up again, climbs through getParent until it reaches a view whose isClickable is true, and then calls performClick. Only after that does each test go on to its own part, which is setting the edit_text amount ("200" in one, "0.29" in the other) and clicking the button. The copied block hides what the tests are actually about, and any later change to how tiles are found or clicked would have to be made in both places.

I'll move the block into a private static helper that takes the form view and the category name and throws InterruptedException, the same as await. It does the wait, the lookup, the climb to a clickable parent and the click, so the behavior stays exactly the same. Putting the name in as a parameter lets future tests tap other categories too. I'll keep the climb loop as it is. It assumes some ancestor is clickable, and if none is, the cast would eventually fail on a non-View parent, as it does today. The tests' assertions don't change, so both tests should still pass unchanged. That shows the refactor kept the click behavior.